Saving and loading a game misbehave when something goes wrong. If the stored save cannot be read, the level can end up half-restored. If loading throws, the screen is not redrawn. A failed save gives no sign that it failed. The game store is also left open on several paths, including when there is no save at all. A failed load should leave a clean, playable level and a proper screen, a failed save should tell the player, and the store should always be released.

Today loadGame opens the "skbgame" keeper and closes it only on the full success path. The early return when "savegame" is missing leaves it open, and so does any exception. The result of l.load(is) is ignored. It runs after loadLevel has installed a fresh copy of the level, so a save that fails partway probably leaves that copy partly overwritten. The catch only calls gmStatus, which restores the status line but does not redraw the screen. saveGame ignores what l.save reports. When it throws, it silently falls back to gmStatus, and a keeper opened before the failure is never closed.

I will move the keeper variable outside the try in both methods and close it in a finally, swallowing any close error. This covers the early returns as well as exceptions. On a successful load the keeper is closed once in the body and probably again in the finally, so I need to confirm that a second close is harmless. This relies on Level.load and Level.save reporting success. I need to check that they return that result and do not just throw.

When load reports failure, I reload crtLev fresh rather than keep the mixed state. In the load catch I call createScreen instead of only gmStatus, since a half-finished load may have changed the level. A failed save will show "SAVE FAILED", wait briefly and then restore the status line. The IniFile and Xsb stream and record-store handling get the same close-on-every-path treatment.

Tests should cover four cases. A corrupt save must give a fresh level and a redrawn screen. A missing save must still release the keeper. A failing l.save must show the failure message and write no keeper data. The success paths must not change.